The post-composing screen (EditContentActivity) is out of step with the project's current shared libraries. It still calls the older event bus, keyboard, permission, photo-picker and image-compression helpers, some of them under unclear short names, and it imports ApiService from a package the other screens no longer use. It should build against the current APIs and behave exactly as before. That covers the keyboard opening on tap, the storage permission prompt, the nine-photo picker, trimmed text, image compression and upload, and notifying other screens after a publish.

Today the screen depends on several helpers that the rest of the app has moved away from. It subscribes to `RxBus.getInstance().bindLifecycle(...)` with `onEvent`, and publishes through `RxPublisher` with a `DEFAULT_EVENT` payload. It opens the keyboard via `KeyboardUtils.showSoftInput` and requests storage access through `PermissionRequester`. The picker is configured with methods named `AD`, `et`, `aF`, `aG` and `o`, and the text is trimmed with an unclear call, `d.h.i.cS`. Work goes onto `Schedulers.xQ()`, and images are compressed with `ImageUtils.getCachePath` plus `ImageUtils.compress`. The sibling activities I am touching in the same pass move to `cn.fenbenex.rxbus`, `com.selmerio.yanxi.net.ApiService` and the Kotlin utility files, so this screen should follow them.

The fix is to map each call onto its current counterpart without changing behaviour. The bus becomes `RxBus.get().with(this)` with `onNext`, which matches how PostTopicActivity subscribes. The two tags, "pyq_select_update_img" and "pyq_select_update_works", stay as they are, and so does the main-thread observation. For the publish notification I post just the "circle_friends_push" tag through `RxBus.get().post`. Listeners on that tag should only care that the event fires, but I still need to check that none of them reads the old default payload. The picker gets its readable builder: nine photos, camera shown, preview off, current selection passed in. `Schedulers.io()` replaces the unclear scheduler on both the publish and the upload chains. For trimming I call Kotlin's `StringsKt.trim` on the CharSequence and convert back to a String, which is the standard stdlib trim.

For permissions I could keep using `PermissionHandler`, since it is still imported. I prefer the shared Kotlin permission helper instead, and name `WRITE_EXTERNAL_STORAGE` explicitly, because the old requester never said which permission it asked for. I need to confirm how the grant result reaches `openPhotoPicker`. If it used to arrive through `onRequestPermissionsResult` and now comes back through the Rx helper, the user might have to tap again after granting.

Compression is the riskiest part. Previously `ImageUtils.compress` returned a Bitmap directly, given a max size and what looks like a quality of 300. Now I build a path with the Kotlin `newPath` helper, let `imageCompress` write the file and return its path, and decode that with `BitmapFactory.decodeFile`. `decodeFile` can return null if the file is missing or unreadable, and `bm.getHeight()` would then throw. The old code had the same exposure if `compress` returned null, but I should check what `imageCompress` does on failure. The compression limits now live inside the helper, so output sizes may differ slightly from before. That is fine as long as the recorded sizes are taken from the bitmap that actually gets uploaded.

The comment in that loop notes that `imageSizes` entries, formatted "{width,height}", must line up in order with the files being uploaded. The rewrite keeps one loop over `selectedPhotos` that both records a size and queues the file, so the order holds. The import cleanup drops `RxPublisher`, `ImageUtils` and `PermissionRequester`, and moves `KeyboardUtils` to `com.selmerio.base.util.KeyboardUtil`. The other activities get the equivalent treatment separately.

A test should check that both RxBus tags still update the image grid and the work selection. It should check that a successful publish emits "circle_friends_push" and that its listeners refresh. Empty trimmed text should be rejected only for text-only posts, and leading or trailing whitespace should be stripped from what gets sent. Finally, for several selected photos, the size string should carry one "{w,h}" pair per image, in upload order, matching the compressed files' real dimensions.